Several screens in the app show snackbars and look up strings using bare numbers: a duration of -1 passed to AppUtils.showSnackbar, raw resource ids such as 2131951780 passed to getString, and visibility values like 0 passed to setVisibility. These literals hide what the code means. A raw resource id also breaks silently as soon as the resource table is regenerated, which can put the wrong text or a crash on screen. I want these call sites to say plainly what they do, using the named constants and R.string references. Behaviour the user sees should stay the same.

In TextQuotesListActivity, every error and confirmation snackbar goes through AppUtils.showSnackbar with -1 as its first argument. That covers the failure path inside the executor task, the copy-to-clipboard confirmation, the "nothing to copy" branch, the share fallback, and the load error handlers. The copy routine also builds the author suffix with getResources().getString(2131951780). The same habits appear across the listener classes and DetailActivity, and those classes also call setVisibility(0) and compare visibility against 4 and 8.

The -1 is Snackbar.LENGTH_SHORT. The real hazard is the integer string id. That number is only valid for one build of the R class. If a string is added or removed, the number can point at some other string or at nothing, and the compiler will not warn. So the core fix is to replace each raw id with its symbolic name. In this file that name is R.string.quote_by. In the listeners the names are detail_hint, something_went_wrong, still_no_internet, articles_hint and saved_to_gallery. While I am touching these call sites, I will spell the duration as Snackbar.LENGTH_SHORT and the visibility as View.VISIBLE so readers don't have to decode them.

One alternative is a LENGTH_SHORT-style constant inside AppUtils, or an overload of showSnackbar that supplies the default duration. I prefer importing com.google.android.material.snackbar.Snackbar directly. The constant already exists there, the signature of showSnackbar stays untouched, and the meaning is obvious at every call site. Some listener files lack the R and View imports, so those need adding. Files that only swap the duration need only the Snackbar import.

The copy logic must not change. It still appends "\n\n" plus the label only when the trimmed author is longer than one character, and otherwise it appends the author as-is. Only the way the label is looked up changes. I should confirm that quote_by really is the string currently behind 2131951780. The same goes for every other mapping: if a name is wrong, the user sees different text. The comparisons against 4 and 8 in the detail listener stay as they are for now. The accompanying comment explains them, and I don't want to widen the scope.

A test should check that copying a quote with an author like "Seneca" puts the description, a blank line, the quote_by label and the name on the clipboard. An empty author should add nothing, and the confirmation snackbar should appear with a short duration. For the listeners, a check that hint and error snackbars show the expected named strings would catch any mismatched id.